The preview screen's ffmpeg command assembly is hard to read and review. In `buildFfmpegArgs`, the argument list is called `arrayList`. The config sections are held in `jSONArray` and `jSONArray2`, and the loop counters run from `i1` to `i12`. Nearby code uses `yourFile`, `format` for an output file name, and `abc` for the photos returned from the picker. None of these names say what the value holds. I want the local names to describe their contents, so the ordering of ffmpeg arguments is easy to follow. The command that gets built, the file reading and the photo handling must behave exactly as they do now.

Today `buildFfmpegArgs` builds one list of strings and fills it in a fixed order. First comes the "e" section from `pythonConfig`. Next come the prefix, path and postfix of every non-text filter input, with the edited path preferred when one is set. After that it adds each entry of "static_inputs" together with its own prefix and postfix, then the watermark `-i` pair. An optional `-ss` and `-i` follow for `extraInputPath`. Then come "m", then "r" or "i" depending on whether an extra input exists, then "g" and "c". The "o" section is added only when there is an extra input, and "s" after it. The list ends with `-c:a copy` when there is no extra input, then `-flags +global_header` and the output path. The logic is sound, but the names hide it. Two differently named JSONArray variables play the same role, and twelve numbered counters make it look as if the loops depend on each other when they don't.

I'm keeping this to a rename, not extracting a helper that appends a config section. Most of the blocks repeat the same loop, and that would be a tempting next step. But the "r" and "i" sections go through `replaceTextPlaceholders` while the others go through `replacePlaceholders`. Folding them into one helper means choosing the substitution per call. That is a behavioural refactor and deserves its own review. Renames alone can be checked by eye.

The list becomes `args`. Every config array, including the "static_inputs" array, goes into a single `section` variable, since each is read once and then replaced. The JSON object for each static input becomes `staticJson`. Top-level loops all use `i`. Each is scoped to its own `for`, so reusing the name costs nothing. The inner prefix and postfix loops use `j`. Java rejects a nested `i` that shadows the outer one, so the compiler catches any slip there. One thing I need to check is that the inner loops still index with `j` and the outer lookups into `filterInputs` and `staticInputs` still use `i`. Getting those two swapped would still compile.

Outside that method, `yourFile` in `readPythonJson` becomes `pythonJson`. In the export task, `format` becomes `outputName`. That name misleads today, because it suggests a format pattern, not the literal `vivavideo_<millis>.mp4` file name. In the picker result handling, `abc` becomes `pickedPhotos`. The loop that copies each picked path into `images` stays as it is. The log tags and messages stay byte-for-byte the same, so anyone grepping logcat for "PreviewActivity" or "h: ====>>" sees no difference. The catch block still logs and falls through, so a partially built list still ends up in `ffmpegArgs`.

Nothing else should have to change, because these are all locals and none of them leak through a public signature. Similar renames are probably being made in other screens at the same time, for consistency across the app. Those touch their own locals and fields, so they don't interact with this file.

A useful test runs `buildFfmpegArgs` against a fixed python.json and asserts the exact resulting `ffmpegArgs` array. It should run twice, once with an empty `extraInputPath` and once with a value and a start time. That covers the "r" versus "i" branch, the conditional "o" section, the `-ss` placement and the `-c:a copy` tail. It should also include an input with an edited path, a text input that is skipped, and a static input with non-empty prefix and postfix. Comparing the arrays before and after the rename pins down that the order and content are unchanged.